The project screen builds its database queries through a type called `mr`, with methods named `ad`, `b`, `l` and `q`. Nobody reading a query such as the archived-projects filter or the trash/FT exclusion can tell which condition is an equality and which is an exclusion without guessing. Each query should read directly in the DAO library's own query-builder vocabulary, so the filters can be checked and changed with confidence. The counts, project lists and task deletion must return exactly the same records as they do now.

Right now every query in this activity starts by assigning `tasksDao.queryBuilder()` or `projectDao.queryBuilder()` to an `mr<T>` variable. It passes conditions to `ad`, builds each condition with `b(...)` or `l(...)` on a DAO property, and runs the query with `q()`. From how they are used, `ad` adds ANDed conditions and `q()` returns a `List`. The task-count helper, for instance, takes `q().size()` and also passes `q()` into `Utils.getTotalTaskRemain`. `b` and `l` can only be told apart by their context. `ProjectKey.b(projectKey)` is clearly a match, and `TaskStartItem.l("垃圾箱")` is clearly an exclusion of trashed tasks. Why `mr` and these method names exist is unclear. What matters is that they hide intent.

I'm replacing each of these with the library's query builder and its readable names. `ad` becomes `where`, `b` becomes `eq`, `l` becomes `notEq`, and `q()` becomes `list()`. The same substitution runs through the other activities that use `mr`, where `i` shows up on `TaskCreateTime` and maps to `le`. I'm not wrapping the old type in a better-named facade, and I'm not hand-writing SQL. The DAO already hands back a builder, so using the library type directly removes a layer rather than adding one. Properly, the DAO's `queryBuilder()` has to return that library type. Whether the DAO base already declares it that way, or whether `mr` is still referenced from there, needs a look before I can drop the import everywhere.

The main risk is changing semantics while renaming, so I have to keep every condition's polarity exactly as it is now. The archived and active project loaders differ only in `ProjectState`. Archived uses equality with "true", and active uses inequality with "true". Both exclude `SyncFlag` "D". In `deleteProjectTasks`, `TaskStartItem` appears twice, both times as an exclusion ("垃圾箱" and "FT"), alongside an equality on `ProjectKey`. Per the comment there, "垃圾箱" is also the value the method writes, so that exclusion has to stay in step with it. The completed-task counter pairs `TaskState` equal to true with `TaskStartItem` not equal to "FT".

I'm leaving the current structure as it is. The task-count helper still executes its query twice, once for the size and once for the remaining time, and I keep that rather than mixing a behavioral tweak into the rename. `notEq` maps to an SQL inequality, so rows with NULL in the compared column are probably excluded, just as they presumably are now. Since the mapping is one-to-one, that should not move.

Beyond this file, the scene info, four-time list and general task box activities carry the same `mr` usage, and further files probably do too. They need the identical treatment, including `GeneralTaskBoxActivity`'s stored `projectQuery` and `sceneQuery` fields. Once nothing imports `app.core.mr`, whether the class itself can go still needs checking.

A test should pin the observable results. Take a project whose tasks include one in "垃圾箱", one with "FT", and a completed one. The count helper should return the non-trash count with its remaining-time total, and the completed counter should count only the non-FT completed task. The archived loader should list only projects whose state is "true" and whose flag is not "D", and the active loader should list the complement among non-"D" projects. `deleteProjectTasks` should flag only that project's tasks that are neither trash nor FT.